The "44100 Hz, 16 bit - stereo" style format description is built twice: once for an open sound file and once, separately, for entries in the file manager list. The two copies can drift apart in wording or channel handling. Both places should produce the same text from one shared piece of logic, so future tweaks apply everywhere.

Right now Helper.getFileDescription takes an Activity and a SoundFile, formats sample rate and bit depth with file_description_hz_bitdepth, then appends mono, stereo, or the channel-count string. FMHelper.getFileDescriptionString repeats that same switch using a Context and a FileListEntry. The SoundFile coupling is why FMHelper can't just call the existing method. I'll pull the formatting into a static method in Helper that takes a Context plus plain sampleRate, bitDepth and channels ints. getFileDescription then just delegates to it (an Activity is a Context). FMHelper calls it and keeps adding its duration and size details when details is true. This is better than having FMHelper build a fake SoundFile or making Helper depend on FileListEntry.

Output should stay the same for 1, 2 and any other channel count, including 0 or odd values, which still go through file_description_channels. One small difference: FMHelper used context.getString while Helper goes through getResources().getString, which should be equivalent. A test should check that the strings for 1, 2 and 6 channels match between both callers.